The data-binding implementation classes compare variable IDs against bare integers such as 16, 29, 34, 11 and 35, and they pass the same integers to notifyPropertyChanged. Those values only hold as long as the generated ID table keeps the same numbering. Once a variable is added or renamed and the IDs shift, setVariable silently stops matching, and change notifications go to the wrong property. The bindings should follow the project's real variable IDs so that layouts keep binding correctly.

Right now setVariable in the number fragment binding checks variableId against 16, 29 and 34 to decide between setOnClickAll, setPage and setViewModel. The three setters call notifyPropertyChanged with those same literals. The other binding impls do the same. Data-change adds 28 and 26 for the item-click listeners, the item bindings use 11 for item, and gold uses 35 for vm. These numbers line up only by coincidence with whatever the generated BR class currently assigns. Any new variable anywhere in the module can renumber them, and then a binding quietly ignores its variable or reports a change under another field's ID. When no branch matches, it fails with no error.

The fix is to reference the named BR constants: BR.onClickAll, BR.page, BR.viewModel, BR.item, BR.vm, BR.onFirstItemClick and BR.onSecondItemClick. I'll import com.sollalia.smalltool.BR in each file. The layout R here comes from com.dralelia.shanclick, so I should check that the BR package really is com.sollalia.smalltool and that it declares every one of these names. In the Kotlin impl the when branches use the constants, which are compile-time constants and are allowed as branch conditions. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR ID and expect true, expect false for an unknown ID, and check that notifyPropertyChanged fires with the matching BR ID.